The conversation test shows only the first question and then starts the song request directly, so nobody checks the path a user actually takes. It should answer step by step, by picking an option or typing text, and confirm that each answer brings the next question. The last answer should end the conversation, turn off "next", and create a song.

Right now the test sets the parameters and a one-entry answer history ("rain"). It waits for the visible messages and asserts there is exactly one. Then it calls scheduleRequest itself and waits for graph.songCount() to rise. That shortcut skips the part that matters: how answers move the conversation forward and what closes it. I'll drive the flow through recordAnswer instead. I'll give it a two-entry history ("rain", "night"), probably so there are enough questions to step through. I'll answer twice by picking options from the shown messages and finish with typed text, "slowly, at dawn".

I hold on to the list from getVisibleMessagesLiveData and watch its size. That only works if the view model appends to that same list and does not swap in a new one, so I need to check this. The first advance may be asynchronous, so I wait for it. After that I expect the updates to be immediate and assert the sizes directly. The test should pin down the sizes going from 1 to 2 to 3 to 4, getNextEnabledLiveData being false after the final answer, and the song count increasing without anyone calling scheduleRequest.